The Word automation class has accumulated clutter that makes it harder to read and maintain. A redundant type check guards the chart insertion method. A string is needlessly copied before an image is added. An unused document handle is kept after opening. The loop that fills charts uses cryptic variable names. The Word↔XML conversion helpers copy their arguments into pointless locals, and the XML-to-Word method names its parameters backwards (target before source). I want this cleaned up so the code reads clearly and the parameter names match what each argument actually is, with no change in behaviour.

Several small oddities show up in this class. In `replaceImage`, the path is wrapped as `new String(imagePath)` before it goes to `AddPicture`. That allocates a copy with identical content, so passing `imagePath` directly gives the COM call the same value. In `addChart`, the guard reads `(chart == null) || !(chart instanceof Chart)`. The parameter is already declared as `Chart`, so when it is non-null the `instanceof` test is always true. Only the null check carries meaning.

The chart-filling routine opens the document with `wdDocuments.method("Open", openArgs)` and casts the result to an `IDispatch` named `wdDocument`. Nothing in the hunk I'm touching reads `wdDocument`, because later work goes through `wdApp.get("Selection")`. I still need to search the rest of that method before deleting the variable. If it is truly unused, I keep the `Open` call for its side effect and drop the assignment. The loop over `model.entrySet()` uses `me`, `mb` and `po`, which tell the reader nothing. It also casts `it.next()` to `Map.Entry<String, Object>` even though the iterator is already typed that way, so that cast can go. I'm renaming these to `modelSet`, `entry` and `chart`.

Naming the local `chart` inside this method is fine as long as the method has no parameter or other local with that name in scope. That is worth confirming when I compile. The uses of the old `po` all have to move together. That covers the `Height`/`Width` puts, the `Util.getX`/`Util.getY` sizing based on `getData()[0].length` and `getData().length`, the nested loops, and the `cell.put("Value", ...)` assignment. If I miss even one, the build breaks, which at least makes mistakes loud.

`wordToXml` copies its arguments into `inFile` and `otFile` for no reason, so I'm using the parameters directly. `xmlToWord` has a worse problem: its signature is `(target_XmlFile, source_DocFile)`, yet it opens the first argument and saves to the second. The names describe the reverse of what happens. I'm renaming them to `source_XmlFile` and `target_DocFile`. Argument order stays the same, so callers keep working and only the names become truthful. I'm deliberately not reordering the parameters. Reordering would silently flip behaviour at every call site, and the compiler can't catch that because both arguments are `String`. The `SaveAs` arguments stay as they are: `XML` for one direction and `0` for the other.

I'm also leaving the `new Integer(...)` boxing and the `try/catch` with `printStackTrace` alone. They are outside the scope of this tidy-up, and changing them could touch how the COM bridge receives arguments.

None of this should change runtime behaviour. A test would call `xmlToWord` with an XML source and a doc target and check that the target file is produced. The same check applies to `wordToXml`. Another test would confirm that `addChart` returns early on null. If a Word-capable environment is available, the chart replacement path should still fill the datasheet with `getData()` values. Without Word, the realistic check is that the class compiles and the call sites pass arguments in the source-then-target order.